CryptoHelper no longer builds against the rest of the module. It leans on helper classes from packages with short, unclear names for its null checks, its string-to-bytes charset and its class annotation. It also still logs through an older logger reached from an older service accessor, and the rest of the code has moved off both to the shared core logger. The class should compile with the project's current dependencies and behave exactly as it does now. Failures should be reported through the same logger everything else uses, because other code depends on this helper.

Here is what encryptPassword does today. It asserts that password is not null and returns an empty string when checkPassword is null. When id is 1L, it turns checkPassword into bytes and uses them as an AES key. It builds an AES/CBC/PKCS5Padding cipher with the class's fixed iv, encrypts the password's bytes, Base64-encodes the result and returns it. If any of the six listed crypto exceptions is thrown, it logs the error under the class name and returns an empty string. All of that should stay as it is. What breaks it is the plumbing around the logic.

The checks are calls to l.b and l.a, the charset is d.a, and the annotation is n_2 with keys a, b and c. What those names point to is unclear, and the connection code imports the same n_2 annotation and another class from c.m. The connection code, for example, already uses kotlin.jvm.internal.Intrinsics and kotlin.text. I map them onto the Kotlin standard library. The parameter check becomes Intrinsics.checkParameterIsNotNull and the expression checks become checkExpressionValueIsNotNull, with their message strings left word for word. The annotation becomes kotlin.Metadata, with the keys renamed to mv, d1 and d2. The version array and both string tables are copied across untouched and not read. For the charset I use Charsets.UTF_8. The check message mentions getBytes(charset), which suggests the default charset argument, but that is an inference, so a test needs to confirm it.

The logger is the second part. The catch block currently gets an AppLogger from AppServices.instance.logger(). The shared logger now lives in com.lorrerel.core.managers.logger, and the service registry exposes it through AppServices.ServerApi.getLogManager(). LoggerFile already calls logError with a String and an Exception on that Logger, so the call site keeps its shape and only the type and the lookup change. I could keep a small AppLogger adapter, but that leaves two logging paths where the rest of the code has settled on one.

I could also rewrite the class in Kotlin, the way the small legacy XOR cipher next to it is written. I won't. Java callers such as PFixConnector import CryptoHelper and reach it through the static instance field. A conversion would need @JvmField and a careful check of nullability on checkPassword. The smallest safe step is to keep the Java source and swap only the references.

There are a few edge cases to keep. A null checkPassword must still return an empty string before any crypto runs. A null password must still fail on the parameter check. The exception path must still return an empty string rather than rethrowing. The same sweep probably has to reach every other file that imports the odd short-named packages, AppLogger or AppServices.instance. The connection code and LoggerFile are clearly part of that sweep. Anything else that still uses the old accessor needs a look before the build will pass.

Tests should pin the behaviour, not the plumbing. A null checkPassword returns an empty string. For id 1L, a fixed password and a fixed check password should produce a known, expected Base64 string, which catches any charset change in either the key bytes or the plaintext. A check password whose byte length is not a valid AES key size should make the cipher throw. That case should go through the shared Logger under the CryptoHelper class name and come back as an empty string.